Several of the cached string resource properties (stringLazy1, stringLazy2, stringLazy11, stringLazy20 and stringLazy21) fail to type-check. Their lazy initializer, built from ValueFactory, is not accepted as producing a StringResource, so the declared type Lazy<StringResource> doesn't match. The file should compile and keep the same lazy, cached behavior for these accessors. Without that, none of the string resources in the file can be used.

Each of these properties is declared as Lazy<StringResource> and initialized with lazy(ValueFactory(n)), using indexes 18, 25, 26, 21 and 29. The compiler doesn't infer the initializer as a () -> StringResource, probably because ValueFactory's function type has a broader or unrelated return type. That means lazy either picks the wrong type argument or rejects the argument outright. I'd rather not change ValueFactory itself, because its other callers may rely on its current typing, and that class still needs a look. Annotating lazy with an explicit type argument wouldn't help either if the argument isn't already a subtype of the expected function type. So I'll cast at each call site to () -> StringResource, which keeps the fix local to these declarations.

The cast only checks at runtime that the object is a Function0. The return type is erased, so if a factory ever produced something other than a StringResource, the failure would show up as a ClassCastException on first .value access, not at construction. The SYNCHRONIZED default and the inline getters stay as they are. The other stringLazy properties probably already type-check, but they deserve a quick check. A test should read each affected accessor, such as Res.string.otp_challenge_new_request_code, and assert that it returns a StringResource, and that repeated reads return the same cached instance.